The element handlers switch directly on the large ElementNames enum. With so many handler classes and so many enum constants, this carries a per-class cost that we would rather not pay when loading these classes and at dispatch time. Child dispatch in attachChild and createChild should branch on a plain integer id per element instead, with the same behaviour as today.

Right now attachChild in this handler switches on the child's elementId enum inside the namespace 24 check, mapping clrMap, cSld, extLst and hf to their setters. createChild does the same to build CTExtensionListModify for extLst. javac probably compiles every enum switch into a synthetic lookup table sized to ElementNames.values() and filled in when the class is first used. That cost is repeated in every handler class, and the enum is very large. Switching on id.ordinal() against compile-time int constants on ElementNames gives an ordinary integer switch with no hidden table. I prefer this to if/else chains or a lookup map because each case stays one line and the dispatch stays a jump table.

The catch is that every constant must match its enum constant's ordinal. If the enum is reordered and the constants are not regenerated, dispatch breaks silently. A test should assert that each ID_ constant equals the ordinal of the same-named enum value. The namespace guards and casts stay as they are. Every other handler, including CTComment's differently named cases, needs the same conversion.